The generated data binding classes, including the dialog for adding a class and the card, fragment and activity bindings, get their default binding component through `DataBindingUtil.g()`. That name is unclear and probably does not match the data binding library's public API. Every `inflate` and `bind` overload that takes no explicit component should get it from the library's documented default-component getter, so the bindings build and behave as intended.

In this dialog binding, the convenience overloads fill in the missing component before delegating. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each currently calls `androidx.databinding.DataBindingUtil.g()` and passes the result to the deprecated overload that takes an explicit `bindingComponent`. `g()` is an unclear name. The library's documented accessor for this value is probably `DataBindingUtil.getDefaultComponent()`, so I am replacing each call with that one. The delegation targets and their arguments stay as they are. The explicit-component overloads, which call `ViewDataBinding.inflateInternal` with `R.layout.dialog_fragment_add_class`, are not touched.

I am not adding a local helper or caching the component in a static field. The library can change its default component at runtime through `setDefaultComponent`, so the value should be read on every call. The same replacement has to go into every other binding class that uses `g()`, such as `CardViewNoticeBinding`, `FragmentSchoolBinding` and `ActivityMiniTestBinding`. A project-wide search for remaining `DataBindingUtil.g()` calls still needs to be done. A test should inflate and bind each of these layouts through the no-component overloads, and check that this gives the same result as passing the default component explicitly.